Several composable content classes, including RouteMapContent and its neighbours, still refer to a few shared types by short opaque names. The layout-node companion holder is called `lo0`, the function-reference base type that cached click and select callbacks are cast through is called `az1`, and related types elsewhere have the same kind of name. Readers have to chase each name to learn what it means. The references should use the descriptive names the project now uses for these types, consistently across every file, with no change to behaviour. That makes the composition code easier to review and maintain.

In RouteMapContent, the node-emitting block calls `lo0.b.getClass()` just before it takes `ko0.b` as the node factory. The cached lambdas for selection, click, mode, route, expand and retry are all read back from `composer.O()`. Each one is then cast first to `az1` and then to the callback interface it needs, `ly1` or `ay1`. The double cast through `az1` shows that `az1` is the common function-reference supertype of these cached action objects. `lo0` is the holder whose static `b` is touched only to force initialisation. Neither name says what it is, and the same pattern repeats in CourseScreenRenderer, ServicePortalContent, AccountLoginFormContent and rh0.

The need is readability only. These types are being given descriptive names project-wide: `lo0` becomes `LayoutNodeCompanionHolder` and `az1` becomes `AppFunctionReference`. Sibling files also rename `rk0` to `PackedColorScheme` and `ip3` to `KotlinPair`. Once the declarations move, every reference has to follow, or the file no longer compiles. That rules out doing only part of the job.

I will replace each use in place and not restructure the casts. One could argue for dropping the intermediate cast and going straight from `Object` to `ly1` or `ay1`. But the cast through the reference type documents what kind of object is cached, and it keeps the checked cast behaviour exactly as it is. Dropping it would turn a rename into a semantic edit. I also leave `lp0`, `ko0`, `t64`, `ur3`, `ly1` and `ay1` untouched. Renaming those belongs to separate work, and mixing them in would make this harder to review.

The edge cases are mechanical. Every cast site in this file has to be updated: selectBundle, onClick, selectMode, selectRoute, onExpand, and the inline cast of cachedRetry passed to `t64.routeStatus`. The `getClass()` call on the companion holder has to stay, because it triggers class initialisation before `ko0.b` is used. The comments about the `composer.S` node-creation branch and about the `q(false)` group pairing stay accurate, since control flow does not change. I also need to check that no remaining file imports or references the old short names. The files not shown here probably have the same call sites.

No new tests are strictly required, because behaviour does not change. The guarantee to pin down is that the project compiles and the existing UI or composition tests for the route map, course and service portal screens still pass unchanged. A grep for the old identifiers should come back empty. That confirms the rename is complete and that no stale reference survives in code paths that are not exercised.